Choosing a new spot-clean point while a spot clean is already running, and confirming it in the dialog, leaves the map with no fixed point. The new point should be kept as the single fixed point, so the map can show it and later delete it.

The confirm handler in GroupRobotCleanLargeFragment stores the new point with addFixedPoint first. It then calls deleteFixedWorkNode, clearTrack and clearFixedPoint. That last clear removes the point it just stored. The Clean command still goes out with the right coordinates, but the map data no longer holds the point. Whatever later reads the fixed point, such as the fixed_delete flow and the redraw after notifyDataChanged, probably sees nothing. The fix is to reorder the calls: clear the old marker, track and fixed points first, then store the new point, then send the command and notify. I will also update the comment that describes the order. The send and notify steps stay as they are.

In the Unibot clean activity test, after the first spot clean is confirmed and the robot replies with SpotClean Auto, the test should touch a second spot and confirm with the dialog's sure button. It should then assert that FIXEDADD_DATA holds exactly one entry. That pins both outcomes: the new point survives, and the old one is cleared. The existing fixed_delete and DelCleanSpot steps then run against that single point.